The focus-user display code casts each item from `entity.getFocusUsers()` to `CurrentFocusEntity.FocusUsersBean`, even though the list already returns that type. These redundant casts clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour. The same cleanup is wanted in the other spots that repeat this pattern.

In `MainFragment`, the block that fills the two person slots takes index 0 and index 1 from `entity.getFocusUsers()`. It casts each one to `CurrentFocusEntity.FocusUsersBean` before reading the nickname, avatar, gender, age and astro name. The getter is probably typed as a generic list of `FocusUsersBean`, so the cast does nothing at compile time or at runtime. It only produces "redundant cast" warnings and hides the real type. I drop the casts and keep the explicit declared type on `user1` and `user2`. I don't switch to `var` or inline the calls, so the lines stay readable. Nothing else changes: the same views are set, and the code still assumes the list holds at least two entries.

The same pattern appears elsewhere. `MapActivity` casts focus users and `DisapperEntity` list items, `UpdateAppService` casts `download_precent` to int, and a test casts `rewardTv` to `TextView`, whose import then goes unused. I clean those up together. No behaviour changes, so no new test is needed. The project should still compile, and the existing tests should keep passing.